NoNetLayout looks up its child views twice: once in the constructor and again in onFinishInflate, where a comment admits the constructor already did it. The second lookup is dead weight and invites the two copies to drift apart. The view should bind its children in one place only, and still work when inflated from XML or created in code.

Right now NoNetLayout assigns mNoNetView, mTvNoNetView, mLayoutGoHome, mNoDataText, mLayoutNodata and mTvNoData in its constructor. Then onFinishInflate repeats the same six findViewById calls. The comment there says as much: the fields are set in the constructor so they are ready for both XML and new. Since the constructor path already covers both cases, the override adds nothing except a second list that has to be kept in sync. onFinishInflate only runs for XML inflation anyway, so the constructor is the only place that serves both paths.

The fix is to delete the whole onFinishInflate override instead of trimming it. It does nothing beyond calling super and repeating the lookups, so there is nothing left worth keeping. TopTitleNewBar has the same duplication and gets the same cleanup. Its onFinishInflate stays, because it still reads the user avatar there.

A test should confirm that showPrivate with 4, 1 and 2 toggles visibility correctly in two cases: an XML-inflated NoNetLayout and one built with new. That proves the fields are not null without the override.